Two fields on the base actor class have names that describe the wrong thing. The one called groundIndex actually holds the actor's behaviour state, with values such as 10/11 for idle, 14 for climbing, 50 and 60 while riding, and 24 or 26 when knocked down. The one called climbState actually holds the actor's kind, such as 22 for the rider, 19 for a gunner, or an effect type. Code that reads "climbState == 22" to mean "the player is riding" misleads anyone maintaining the game or its tests. Rename both fields to match what they hold, without changing any behaviour.

Today the canvas branches on player.climbState == 22 to decide whether the stage is a riding stage. It does this when handling aim keys, when choosing to call ride(), when driving the player, and in followCamera. It also checks player.groundIndex against 50 and 60 to start and finish the ride-off, and actor.groundIndex == 14 to send a BattleActor to continueClimb. Neither name fits. In PlayerActor.reset the comment says -1 marks "no ground, no ceiling and no climb", but Effect.init stores its effectType into climbState and its tick and render dispatch on the KIND_* constants through that same field. So the byte is plainly a kind, and the int is plainly a state machine value.

I'll rename groundIndex to state and climbState to kind. I'm not adding accessors or a separate field, because the tests read these fields directly (rider.groundIndex == 60, mount.climbState == 24) and a plain rename keeps every access the same shape. The types stay as they are: state is an int, kind is a byte. ceilingIndex looks like a neighbour of the old ground field. I'll leave it alone because nothing here says what it really holds. The reset comment about "no ground … no climb" probably needs a look afterwards, since it describes the old names.

In this canvas class, driveInput and driveRider both have a local named state that was copied from p.groundIndex. After the rename it reads p.state, which shadows nothing and keeps the same value. Every other site is a direct field swap, and the numeric constants stay identical. The rename has to reach every user of the two fields: PlayerActor, Effect (including its collision loop that tests other.climbState == 15), BattleActor and other subclasses, plus RidingTest and StagesTest. In StagesTest a local is already named kind, assigned from enemy.climbState. That is fine after the rename, but it is worth checking that it doesn't clash.

No new test is needed. The existing riding and stage tests already assert the values through these fields, for example rider kind 22, companion kind 23, state 52 during a jump and 60 on riding off, and player kind 0 in stage 5. Those tests passing after the rename, with only the field names in them changed, is the check that behaviour is preserved.